The preference screen code in VopenPreferenceActivity, along with its listener classes AccountItemClickListener and LoginClickListener, is hard to read. Fragment lifecycle overrides take parameters named arg0, arg1 and arg2. The listeners' constructors and onItemClick use names like paramAccountManageFragment and paramInt. One visibility call passes the bare number 8. The download-path loop uses cryptic locals such as tag, ph and p. Anyone maintaining this code has to work out what each value means. The code should read with conventional, self-describing names and constants, and its behaviour should not change at all.

The account and download preference fragments inside VopenPreferenceActivity override onCreate, onActivityCreated and onCreateView. Their parameters are named arg0, arg1 and arg2. That tells a reader nothing about which is the inflater, which is the container and which is the saved state. refreshAccounts hides the empty-account frame by calling setVisibility(8). This is correct only if you remember that 8 is the value behind View.GONE. In the download fragment's loop over dirList, the result of FileUtil.isSameStorage is stored in tag, the absolute path in ph, and the created row in p. None of these names explains its role.

The cause is naming, not logic. I want the Android-conventional names: savedInstanceState for the Bundle, inflater and container for the onCreateView arguments, and View.GONE in place of the literal. In the loop, the boolean passed as the third argument of createPathView becomes current, since it marks whether this directory is on the same storage as the default. ph becomes path, and p becomes pathView.

I am deliberately limiting the work to renames and the one constant. The code tempts broader cleanup. The raw ArrayList could get a generic type. inflate is called with a null root while container goes unused. The noAccountFrame check could be simplified. Each of those could change behaviour or layout, for example inflating against the real parent alters how layout params are resolved. Mixing them in would make the change harder to review as purely cosmetic. I keep the inflate calls exactly as they are and only rename the receiver.

The same treatment applies to the helper listeners. AccountItemClickListener's constructor takes paramAccountManageFragment, which I rename to fragment, and its javadoc @param tag is updated to match. Its onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The uses of getAdapter().getItem and getTag are updated to the new names. LoginClickListener's constructor gets the same fragment rename and javadoc fix. In both constructors, the assignment this.fragment = fragment now relies on the this qualifier to tell the field from the parameter, so I need to keep it there. Dropping it would silently become a self-assignment.

On edge cases, parameter names in overrides carry no semantic weight in Java, so renaming them cannot break the overrides or any callers. View.GONE is the named constant for the value previously passed, so visibility behaviour is identical. Local renames inside the loop must be consistent: current is passed as the third argument to createPathView, path as the second, and pathView is handed to downloadPathContainer.addView with the same params. I should also check whether any anonymous inner classes in these methods capture the old names, though that is probably not the case here.

There is nothing new for a test to assert, since behaviour is unchanged. The useful check is that the project compiles and the preference screens behave as before. The no-account frame should disappear once an account is saved. Tapping an account item should still log out a logged-in account and uncheck it. The download path list should still render one row per directory, with the current storage marked.